The seller profile screen's test only checks the home and reviews tabs, and it finds pages by fragment class. Most of the tabs are never checked, and neither is how a page behaves once a different tab has been selected. Several paths have no coverage at all: a review posted with no comment or no star rating, unfollowing a seller and seeing that on the next load, the product count message, and whether the product list keeps its sort across tests. Please widen the test so every tab and these paths are checked, and make sure each test starts from a known state.

Right now the test has a `page` helper that walks the support fragment manager's fragments and returns the first one of a given class, such as `SellerHomeFragment` or `SellerReviewFragment`. That only works for pages the ViewPager has already created, and it takes for granted that each tab has its own fragment class. The main test waits on the activity's `seller_name` header rather than on the home page itself, checks that the follower set contains "7", opens tab 5 to post a review, and then opens the best-products screen and checks only the item count before sorting and the name order after.

I want one helper that selects a tab by position, idles the main looper, and gets the page view back by the tag FragmentPagerAdapter normally gives its fragments: "android:switcher:" plus the container id plus the position. That is the route a user takes, it causes the page to be created on demand, and it no longer needs the fragment classes, so those imports and the Fragment import can go. The tag format is a convention of FragmentPagerAdapter. I should check that `SellerActivity` really uses that adapter on `R.id.container`. If it uses a state adapter instead, the lookup returns null. The other option, keeping the class-based search and adding more classes, would not work for tabs that share a fragment class, and it would not select the tab first.

With that helper I can go through the remaining tabs. Positions 1, 2, 4, 6 and 7 should each show the seller name in `R.id.name`. Position 3 holds a products_rc list that should have one entry. I also want tighter assertions: the follower set should equal exactly {"7"}, the review and author lists should be exact lists, the total rating should read "4.0", the home sections should be exactly "Clothing" and "Toys", and the products screen should show a "3 Products" toast and list the names in their unsorted order before sorting by low to high.

`SellerBestProductsActivity.sortMode` is static and lives for the whole process. A sort picked in one test would leak into the next test's first load, so setUp resets it to 0 next to `sellerName`. I'll add a comment saying why both statics are set there.

Now the new scenarios. For an empty review, pressing post should show the "Type Your Comment" toast. With a comment but no rating, the request reaches the server, and the stub answers with status "false". To see that answer, I wrap the existing `postReview` endpoint and record what it returns. After that the dialog must still be showing, no review may be stored for S2, and the comment list stays empty. I call `TestBackend.await(() -> true)` once after the answer arrives. I'm relying on that giving the UI callback a chance to run before I assert, but I still need to check that `await` actually drains the looper even when its condition is already true. For unfollowing, I seed followers {"7","9"}, open the gallery tab (6), and expect "Following" and a count of 2. Clicking should bring it to "Follow" and 1, and leave exactly {"9"} on the backend. Then a freshly built activity's home tab should show "Follow" and "1". That proves the state comes from the server, not from something cached in the first activity.

The imports need to change to match: Looper, JsonObject, ShadowToast, Arrays and HashSet come in. `assertFalse` is used in the new test, so I should confirm it is imported along with the existing assertions. The `rows` helper and `text` helper stay as they are.